The thread list models (ThreadListItem, ThreadViewModel, PlaceholderViewModel and related rows) are imported from several different packages across the app. ThreadMapper, the presenter and the adapters should all use one shared package, so the thread list code stops depending on scattered, inconsistent model definitions.

ThreadMapper imports PlaceholderViewModel, ThreadListItem and ThreadViewModel from com.brinorel.inbox.model. Other callers take the same names from model.viewmodel, model.thread or data.model. The models are being consolidated into com.brinorel.model.threads. There they are Kotlin classes with properties, not getters, so ThreadMapper's imports have to point at the new package. I would rather repoint the imports than keep aliases or wrappers in the old packages, because those would keep the duplication alive.

Two call sites in the mapper also need a look. The preview message uses message.getDateTime(), and it should now read the property, message.dateTime. I assume the message type now exposes it that way. The fallback branch returns TextFormatter.format(messageText), which probably yields a nullable String now, so I add orEmpty() to keep the mapper's return type a non-null String. A test should check that a null format result maps to an empty string. It should also check that the preview thread still gets PREVIEW_THREAD_ID and the message's date time.